When no user is logged in, the withdrawal screen falls back to a hard-coded user id, so requests go out as somebody else's account. Typing a malformed amount such as "1.2.3" crashes the screen. Failed requests show nothing to the user. The screen should use no borrowed identity, reject a bad amount with a message, and surface server errors.

Today `WithDrawActivity` reads `uid` from `PreferencesUtils` with a fixed 32-character id as the default, so a missing USER_ID quietly impersonates one real account. The same default appears across many other screens (Jewel, EditNickname, MineOcean, Message, Setting and others), so I'll switch them all to an empty string. Whether the backend handles an empty uid gracefully probably still needs a look. In the click handler, `Double.parseDouble(qian)` runs on raw input after only an emptiness check, so malformed text throws `NumberFormatException` and kills the activity.

I'll catch that exception around the input parse, toast "请输入正确的金额", and return before anything is submitted. The `money` parse stays as it is, since it comes from the loaded balance. The existing rule that an amount equal to the balance passes is unchanged. `showErrorTip` is empty, so failures are invisible. It should toast `msg`. In MineOcean it also has to cancel the sign-in loading dialog, which otherwise stays up after a failed request. Tests should cover a malformed amount giving a toast and no crash, a valid amount still being submitted, and the error message being shown.